The player career panel callback in the match screen is hard to read and maintain. It implements an interface with an unclear name and relies on equally unclear helpers for its null checks, failure wrapping and return value, so nobody can tell at a glance what it does or what it hands back. It should use the standard Kotlin runtime types and checks instead, as the neighbouring match and history callbacks should too. What it shows and when, what it logs on failure, and what it returns must stay exactly the same.

PlayerStatsHandler takes a snapshot, reads the first PlayerDataItem and fills either the batsman or the bowler career panel, depending on isBatting. Along the way it calls D6.i.d with the flag view and its name ("teamFlagBatsman", "teamFlagBowler"). Before every showBattingStats or showBowlingStats call it checks the player's name and player_id with D6.i.b. Any Throwable is caught and turned into a failure result through m7.b_2.d. If there was a failure, its message is logged under the "PlayerInfoActivity" tag, and the method returns q6.k_2.a. The class itself implements C6.l_2. None of these names say what they mean. Reading the code closely, they behave like the Kotlin single-argument function interface, the not-null checks, Result failure creation and Unit, so that is how I will treat them.

The problem is readability and coupling, not behaviour. A reader has to hunt down what C6.l_2 or D6.i.b is before trusting the callback, and the same unclear helpers run through MatchDataHandler, HistoryUpdateFunction and SessionHistoryAdapter. I want to name the real contract: Function1 for the interface, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the checks, ResultKt.createFailure for the catch block, and Unit.INSTANCE for the return. I will do this one-for-one, keeping every call in the same place. I could rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and messages and invite small logic drift in a method full of nearly identical branches. A straight swap keeps the control flow byte-for-byte the same in spirit and easy to review.

The edge cases live inside the try. A null name or player_id currently throws from the check, the catch turns it into a failure, and the failure is logged. Nothing is hidden, so a panel already made visible stays visible. That has to stay true after the swap. Intrinsics.checkNotNull throws a NullPointerException, which is still a Throwable caught by the same block, so the path is kept. The same holds for the flag view check. The format branches also need to keep their arguments: showBowlingStats passes true only on the T20 path and false for ODI and Test. The title still reads the format plus " Career". I will not touch any of that.

The class now implements raw Function1, so I need to confirm that its single-argument method is the one Function1 expects, taking Object and returning Object. Otherwise the class will not compile or the method will not be dispatched. Wherever these handlers are created or passed, such as snapshot listeners in MatchFragment, the parameter type probably names C6.l_2 and needs a look so it accepts Function1. The build also needs the Kotlin standard library on the compile classpath for these imports to resolve, which it probably already has.

Beyond this file, MatchDataHandler and HistoryUpdateFunction get the same interface and check swaps. HistoryUpdateFunction also has an equality check that becomes Intrinsics.areEqual, a trim that becomes StringsKt.trim, and an uninitialized-adapter throw that becomes Intrinsics.throwUninitializedPropertyAccessException. SessionHistoryAdapter's constructor parameter check becomes Intrinsics.checkNotNullParameter, and its unused ErrorHandler import goes. Class comments that mention q6.k_2.a should say Unit.INSTANCE, so the documentation matches.

A test should pin down behaviour that must not move. A batting snapshot for each format calls showBattingStats with the item's name and id. A bowling T20 snapshot passes true and the others pass false. A snapshot whose item has a null name or player_id leaves the panel visible, writes one "getPlayerInfo onFailure" log under "PlayerInfoActivity" and does not crash. Every path returns Unit.INSTANCE.